The onboarding questionnaire screen no longer lines up with the rest of the app. It still calls the old dependency lookup, analytics helpers, view-model and user-manager methods, and it checks a failure status that `Resource` no longer has. Worse, its observers are crossed: the questionnaire fetch result goes to the update handler and the update result goes to the fetch handler. As a result, pages don't load or advance as intended. The screen should build against the current APIs and send each response to the handler meant for it, so onboarding runs end to end again.

Today the activity gets `PrefsStore` through `PerfComponentRegistrar.getPerfComponent(this).get(...)`. It tracks events through the `EventTrackingHelper` and `AnalyticsTracker` objects and talks to `AuthViewModel` through members like `questionnaireLiveData`, `questionnaire`, `setCurrentTabIndex`, `updateTabStatus`, `navigateBack` and `completeOnboarding`. Its `when` blocks match `Resource.Status.FAILURE`. The rest of the project has moved on. Other screens use Koin directly, and they switch on `Resource.Status.ERROR`, as `OnBoardingActivity` does. The view model is reached through accessors such as `getQuestionnaire()`, `getUpdateQuestionnaire()`, `getMoveScreen()` and `getMembershipInfo()`, plus plain properties like `currentQuestionnaireData` and `questionnairePageVisited`. So most of this work is bringing the activity onto those names. I also need to keep every branch behaving as it does now.

The part that is more than renaming is the observer wiring in `onCreate`. At present `updateQuestionnaireLiveData` feeds `onQuestionnaireResponse` and `questionnaireLiveData` feeds `onUpdateQuestionnaireResponse`. That is backwards. The fetch handler casts its data to `QuestionnaireResponse`, builds the pager and sets the start index. The update handler casts to `UpdateQuestionnaireResponse` and advances a page. I'll pair the questionnaire stream with `onQuestionnaireResponse` and the update stream with `onUpdateQuestionnaireResponse`. The OTP/profile stream keeps going to `onVerifyOtpResponse`, and membership info goes to `onUserResponse`. The kick-off call becomes `getMembershipData()`, which keeps the chain of user response, then membership, then `fetchQuestionnaire`.

For preferences I'll use Koin's `get<PrefsStore>()` inside the existing `lazy`, rather than switching to `by inject()`. That keeps the resolution lazy and on first use, as the doc comment promises. The `fetchQuestionnaire` launch changes from passing a hand-built coroutine object as `block` to a plain `launch { getQuestionnaireData(...) }` call. The trailing `null` argument goes away. The shared `Ref.ObjectRef` becomes nullable, because it holds nothing until the call returns. Analytics go through the top-level `trackParsedEvent` and a member `eventTracker.logEvent`. The event name "ONBOARDING COMPLETED" and its "source" map stay the same.

On the user manager, `setOnboardingStep` becomes `setOnboardState`, with the same values 4 on entry and 3 after verification. `setPendingDeeplink("")` becomes `clearDeeplink()`, and `membership` becomes `getMemberDataObj()`. The Dubai checks keep their exact conditions: a PLATINUM plan with either batch code set, or the `Asia/Dubai` zone with no stored membership. `MoveScreenItem` is read through `moveForward` and `fireEvent`. `onNewIntent` calls `setAuthorizationCode` and still passes "-1" when no code extra is present. The `onDestroy` call to `clearTransientState()` has no counterpart, so I'm dropping it. Whether anything depended on that cleanup still needs a look.

Edge cases to preserve: the certificate-flow skip, where a next tab of type "CERTIFIELDS" advances two pages and the page index is stored after the skip rather than before. Going back onto a "CERTIFIELDS" tab must still finish the activity. A null pager position must still fall back to index 0. The welcome fragment appears only when `getQuestionnaire().value?.data` is non-null. That is now the right stream, because the fetch handler stores the response into `currentQuestionnaireData` and the stream carries the fetched questionnaire.

A test should show that a questionnaire fetch result reaches `onQuestionnaireResponse` and sets the pager's start index. It should also show that an update success advances exactly one page, or two with the certificate skip, and records `questionnairePageVisited`. `Status.ERROR` should hide progress in the OTP, update and fetch handlers and either toast or show the retry empty view, while a membership failure instead falls through to `fetchQuestionnaire()`. A forward move on the last tab with `fireEvent` set should log the completion event once. The other changed files are part of the same move onto Koin, `EventBus` and `app.common.resource.Status`.